The log serialization code in LogSerializer is hard to read and maintain. It uses raw Map and Iterator types, redundant casts, and unclear names like jSONObject and entry2, and it holds the result in a temporary variable before returning it. I want it cleaned up to use properly typed generics and descriptive names, with the JSON it produces left exactly as it is.

Right now the serializer loops over dailyLog.getCounts(). For each ad unit it builds a JSONObject holding the log's date and the adUnitId. It then walks the action counts through a raw Iterator obtained by casting entry.getValue() to Map, casts each key and value to String, and finally wraps everything with sdk_type, sdk_version and "d". DailyLog.ActionCounts already iterates as Map.Entry<String, String>, the same way LogFileStorage's loop reads it, so all of these casts are noise. The raw types also hide type errors from the compiler.

I'll type the iterator as Iterator<Map.Entry<String, String>>, drop the casts, and rename things to adUnitObject and actionEntry. I'll also return the final JSON string directly. I'm keeping the iterator loop rather than switching to a for-each, so the structure stays close to what it is now and the change remains a pure cleanup. Key names and their order, including the literal keys tied to the constants above, stay untouched. A test should serialize a log with several ad units and actions and check that the JSON matches the current output field for field.